When a single site is fetched for a work order's site tab and the stored site list already holds more sites than the response carries, the fetched site is never saved and the tab doesn't show it. A stored list of other sites should not block a newly fetched site: it should be added to the stored list and displayed, while a site whose id is already stored is still not written again.

In insertSingleSite, the existing-data branch walks the stored array and pairs stored item i with incoming item i. A single-site response has one item, so once the stored array holds two or more sites, tmpArraySite.get(1) throws. The catch only logs, so nothing is written. The database handle also stays open, because db.close() runs only on the branch that inserts. Comparing by position is also simply wrong. The incoming site is one object, and the real question is whether any stored item has its id. So I'll take tmpArraySite.get(0) once, before the loop, and compare each stored item against it. The existing rule stays as it is: a match returns without writing, and otherwise the incoming site is appended. Ids still compare with equals on the parsed values, so the number 7 and the string "7" remain distinct. I'll update the comments to match.

I also want the database closed on every path: the branch that doesn't insert, and the catch block. An empty incoming array would still throw at get(0), but now that path logs and closes. The test should store a list with two other sites, such as ids "8" and "9", then fetch a site for the tab. It should assert that the list becomes visible with the fetched site's row first.